In this click listener, two branches no longer build against the current code. One is the clear-text end icon on text fields: clicking it should still empty the field and refresh the icon. The other is the tips action: it should still open the weather alarm screen using the card's context.

Branch 15 casts the target to a material textfield class with an unclear name, c_2. It reads its `i` field, clears the text and calls `q()`. The real target is the clear-text end icon delegate, which material keeps package-private, and its edit text is private. I can't name the type or its members from our package, so I'll reach them by reflection. That means the private `editText` field on the delegate's own class and `refreshIconState`. `refreshIconState` is declared on the delegate's superclass, so I have to look it up through `javaClass.superclass`, not the concrete class. The sibling click handlers for the password toggle and dropdown delegates probably need the same treatment, which keeps the approach consistent.

The existing behaviour stays: nothing happens when the edit text is null, and the text is cleared before the icon state is refreshed. Reflection ties this code to member names inside the library, so a library upgrade could make it throw at runtime.

Separately, `CardDataEvent` now exposes the holder as `callback`, not `item`, so the tips branch reads its `itemView.context` from there.

Tests should check three things. Clicking the clear icon empties the field and refreshes the icon. A delegate with no edit text is left alone. The tips click launches `ActivityWeatherAlarm`.